The observer wrappers that adapt a plain lambda into a lifecycle Observer do not build against the Kotlin FunctionAdapter interface. They need to compile again while keeping equality and hashing tied to the wrapped function, so removing an observer by the same lambda still works.

FunctionAdapter is a Kotlin interface that declares a getFunctionDelegate() method returning Function. Both Kotlin FunctionObserver classes override it as a Kotlin property, functionDelegate, with a getter. Kotlin does not let a property override a method, so these overrides probably fail to compile. The Java ObserverWrapper narrows the return type to KFunction, but it returns a Function1 field, which is probably not a KFunction, so that also fails. The fix is to override the method directly as getFunctionDelegate() in Kotlin and to declare the Java return type as plain kotlin.Function. The KFunction import then gives way to kotlin.Function.

Equality and hashing read the delegate, so equals and hashCode now call getFunctionDelegate() on this and on the other adapter. The behaviour stays the same. Two wrappers around one lambda compare equal and hash alike. Wrappers around different lambdas, or anything that is not an Observer and FunctionAdapter, compare unequal. A test should pin down these three cases. Other FunctionAdapter implementors in the project probably need the same check.